The delete-songs confirmation dialog no longer builds: the dialog layout's message text view and its included button bar were renamed, so the old binding fields this fragment uses are gone. The dialog must compile again and behave as before.

Right now the fragment inflates DialogBinding2, puts up to three song titles (one per line) into binding.messageView, and wires binding.buttons.negativeButton to dismiss and binding.buttons.positiveButton to emit LoadingState on the deleteRunner and build a DeleteSongsTask. View binding names its fields after layout ids, so once the layout renamed the message view and the included button bar, those references stopped resolving. I point the code at the new fields: content for the message text and container for the button include. I could rename the ids back in the layout instead, but the rename looks deliberate and other dialogs follow it too. SongListDialog already moves its buttons from buttons to scaffold, so I follow the layout rather than fight it.

Nothing else changes. The title truncation, dismiss and delete flow stay exactly as they are. Any other user of DialogBinding2 probably needs the same update and still needs a look. A test should confirm that the titles show up in the message view, that negative dismisses, and that positive emits LoadingState.